On Android R and later, cropping a chosen avatar does not work reliably. The crop request points the crop activity at its output location with a plain file Uri, which an external app cannot be expected to write to, so the crop either fails or the result never reaches us. The cropper should get an output location it is actually allowed to write, so the cropped avatar comes back on newer devices while older versions keep working as before.

Today createImageFile builds the image file and, on R and later, inserts a MediaStore row carrying the file's path under DATA, with DISPLAY_NAME and MIME_TYPE set. It then discards the content Uri that insert returns and sets imageUri to Uri.fromFile(imageFile), just as the pre-R branch does. Separately, the crop intent's "output" extra is filled with yet another Uri.fromFile of a freshly created file. So the external crop activity is always handed a raw file path. On newer releases a file Uri pointing into public Pictures is probably not writable by another app, and sending one across apps is generally rejected, so the crop output is lost.

I'll keep the inserted content Uri as imageUri on R and later, leaving the pre-R branch with its file Uri. In the crop setup I call createImageFile for its side effect and use imageUri as "output". I also attach it as clipData, because intent Uri permission flags only reach Uris in data or clipData, not in extras. I'm not reaching for FileProvider since the MediaStore row already exists. Also, imageUri is now a content Uri on R, so the doc comment has to say so, and whatever later reads imageUri (decoding or displaying the crop result) needs a look to confirm it accepts a content Uri. A test should pin down that on R the crop intent's output extra and clipData both hold the MediaStore Uri, and that pre-R still gets a file Uri.